The enum behind the simple-mode protocol choice (the protocol a server name ends in, such as TCP, XHTTP or HY2) has a name that suggests a connection state. That misleads anyone reading the settings, server-name parsing or picker code. It should get a name that says what it holds. Saved choices must keep loading unchanged.

Today SettingsStore reads the stored protocol with ConnectionState2.findByName and exposes simpleProtocolFlow as SettingsMapFlow<ConnectionState2?>. SimpleChoice, ServerSelector.protocolOf, DeepLinkParser.findByName, the plan list picker, ServerActionCallback, RouteContinuation and ServerInfoWriter all pass the same type around. The values are the trailing protocol group of a server name, not states. So I'm introducing ProxySecurity with the same three constants and moving every reference over. I'm not keeping the old name behind a comment or alias, because it would keep misleading readers. Presumably the old type goes away once nothing refers to it.

The edge case that matters is persistence. ServerInfoWriter stores the constant's name(), or "" for a null protocol. parseProxyConfig hands that string back to findByName. I keep the constant names TCP, XHTTP and HY2 exactly, so existing preferences still resolve. The new findByName returns null for a null name. It delegates everything else to DeepLinkParser, so "" or an unknown name should also come back null, and that still needs a check. A test should write a SimpleChoice through ServerInfoWriter and read it back through parseProxyConfig for each constant and for null. It should also confirm that an unknown protocol name still makes ServerSelector reject the server name.